PromoLinkFilter decides whether a story link points at our own domains by calling a helper, x_2.p, whose name reveals nothing. Readers can't easily tell that the check is a plain list membership test. The check should read clearly, behave exactly as before, and not depend on the unclear helper.

The filter reads the branchSettings from FlavorConfig. It accepts the URI host if it is in alternativeLinkDomains, or if it is in a collection built by x_2.p from appLink, appLinkAlternative, testAppLink and a fourth setting. The comment already says all four app link settings are compared. Judging by the related Java listener, which swaps x_2.p for CollectionsKt.listOf, x_2.p is probably just a list builder. So Kotlin's standard listOf says the same thing and needs no extra import. With that swap the x_2 import becomes unused and I can drop it.

Behaviour should not move. Membership with `in` against a List<String?> still works when any setting or uri.host is null, as it did before. A test should pin down that a host equal to each of the four settings is accepted, that an alternative domain is accepted, and that an unrelated host is rejected. Other callers of x_2 still need a look before anything else about that helper changes.